The animated WebP and GIF tools work on recent Android devices but fail on older ones. Reading an input image, writing the resulting WebP, and updating the progress file during GIF conversion all rely on Java file APIs that older Android releases do not have. GIF-to-WebP conversion also asks for an encoder format that only newer releases provide. As a result, frame export, duration changes, building animations from stills and GIF conversion all fail on those devices. These features should behave the same on every Android version the app supports.

Every entry point in WebPMux loads its input with Files.readAllBytes(new File(...).toPath()). The ones that produce a WebP write it with Files.write. This covers frame2PngArray, changeDurationRangeFrame, changeDurationAllFrames and the routine that assembles an animation from separate images. Gif2WebP follows the same pattern for the GIF input, the per-frame progress file and the final WebP. java.nio.file only exists on newer Android API levels, so on older devices these calls probably fail at runtime with a missing-class or missing-method error. A NoClassDefFoundError is an Error, not a RuntimeException, so the existing catch blocks would not turn it into a 0 return. Gif2WebP also passes Bitmap.CompressFormat.WEBP_LOSSY, which is a newer constant.

I want two small static helpers in WebPMux, one that reads a whole file into a byte array and one that writes a byte array to a path, built only on FileInputStream, FileOutputStream and ByteArrayOutputStream. They stay package-level so Gif2WebP can call WebPMux's copies instead of keeping its own. I could try to make java.nio.file available through library desugaring, but that adds a build dependency for what is a few lines of stream code. For the encoder I switch to CompressFormat.WEBP, which is deprecated on newer releases but available everywhere. With the Files calls gone, the File and Files imports are no longer needed, and the Rect import in WebPMux is unused.

Behaviour should match the old calls. A FileOutputStream opened on a path creates the file if needed and truncates an existing one, as Files.write does by default. That matters for the progress file, whose first write may replace a longer count left from an earlier run. It also matters when the output path already holds a larger file. On the read side, the loop copies through an 8192-byte buffer until read returns a non-positive value. With a non-empty buffer, read only returns -1 at end of stream, so the loop ends correctly. A missing file raises FileNotFoundException, which is an IOException, so callers still return 0 as before. Both helpers close their streams with try-with-resources.

Some behaviour stays as it is, and I leave it alone. changeDurationAllFrames still parses the input once to count frames and then again inside changeDurationRangeFrame. The catch clauses and return codes are unchanged.

A test should read back a file larger than the buffer and check the bytes match exactly. It should write into a path that already holds a longer file and confirm the result has no leftover bytes. It should also run GIF conversion and a duration change end to end on an emulator at the oldest supported API level, confirming both produce valid WebP output.